The logger currently reads the "activity logging enabled" setting as a plain property on FileLogger before writing each line. That setting needs to come from somewhere that has to be queried each time, not held as a field. Logging must keep honoring the current value, checked under the same lock as the write, so entries stay whole and toggling the setting takes effect immediately.

Right now logMessage, logError and logException each fetch FileLogger from Koin, take fileLogger.lock, read isActivityLoggingEnabled as a property, and append a formatted line only when it is true. The enabled state is moving behind a call on FileLogger, probably so it can be looked up fresh from wherever the preference lives rather than cached. That makes the three property reads stale API, so each becomes a call, isActivityLoggingEnabled(). I keep the check inside lock.withLock exactly where it is. The comment there says the check and the append share the lock so lines from concurrent callers do not interleave, and moving the query out of the lock would break that pairing.

The FileLogger side has to change to match: the property becomes a function, and any other callers probably need the same update, which still needs a look. Formatting does not change: logMessage writes timestamp, simple class name and message with a newline, logError adds the stack trace after the message, and logException writes timestamp, simple class name and the trace but no message, with a nullable throwable. A test should switch the setting off and on between calls and confirm that nothing is appended while it is off and that output appears right after it is turned on.